Several local variables in the settings screen carry names that don't match what they hold. A loop over installation identifiers uses a throwaway name. A loop over the list preference's entry values uses the same throwaway name. The two preferences for the sunrise/sunset location and for fetching one's own location are called "migraine" and "developer". Anyone reading this code is misled about what is being enabled or compared. The names should describe their contents, and nothing the user sees should change. Other files in the project are getting the same naming cleanup.

In the settings activity, the loop over calendarsUsingSharedPreferences binds each integer to `vari`. A switch on that value then decides which installation label to add, depending on whether the matching service (mServiceSK and the others) is bound. A later loop reuses the name `vari` for each CharSequence in prefEvent.getEntryValues() and compares it against mainCalendarContentProviderIdentifier to find the index to select. Further down, in the sunrise/sunset block, findPreference(SUNRISE_SUNSET_LOCATION) is stored as `migrainePref` and findPreference(GET_OWN_LOCATION) as `developerPref`. Neither name relates to its preference. That makes the enable/disable logic hard to check: the location preference follows showSunriseSunset, and own-location is enabled only when the selected location is not SUNRISE_SUNSET_LOCATION_STANDARD.

I'm choosing plain renames that say what each value is. The integer loop variable becomes `kalendar`, because each value selects a calendar installation. The entry-value loop variable becomes `entryValue`. The two preferences become `locationPref` and `ownLocationPref`. I'm leaving the structure as it is. The code re-fetches SUNRISE_SUNSET_LOCATION as a ListPreference even though `locationPref` already holds that preference, and casting the existing reference would be tempting. But this change is meant to be behaviour-neutral, so I'll leave that alone.

The `valueIndex = i` assignment depends on an `i` that is declared outside the lines I'm touching. It probably still needs a look to confirm it advances with the loop, but renaming the loop variable doesn't affect it. Every use of each variable has to be renamed so the code compiles. The Java scopes don't overlap: the two old `vari` variables were in separate loops. No test can tell a rename apart from the original. At most, a settings-screen check could confirm that toggling SHOW_SUNRISE_SUNSET still enables and disables both preferences as before.